The learning loop in the classifier learner misbehaves in several ways. Replaced learner and application PRs are left alive. The seed picker can get stuck on a first document with no unselected mentions. Adding a target reports failure even when it works. A failed document save crashes the save loop. A relative config directory yields a config URL that does not resolve. Later passes re-add the seed document to train, and the seed gets swapped for the "best" document. Each round should run on its own config and use the right seed. Resources should be released, and one bad save should not stop the rest.

Several small faults in ClassifLearning add up to wrong rounds, so I'll take them one at a time. The same faults exist in Learning, and I'll keep the two in step. In setLearner and setApplication, remove(0) drops the old PR from the controller but never frees it. Every round therefore leaves a GATE resource behind. remove returns the PR it took out, so I can pass that straight to Factory.deleteResource. I'll update the doc comments to say the old PR is deleted as well.

pickDocWithLessMentions keeps a document only when len < min and len != 0. As the current comment says, the first document is the starting candidate whatever its count. If that count is zero, min is zero and no positive len is ever below it. The corpus then returns a document with nothing left to seed. Adding "or min == 0" lets the first nonzero document replace a zero start. After that the strict comparison keeps ties on the earlier index. A zero document is returned only when every count is zero, and an empty corpus still gives null. A test should cover an empty-of-mentions document first, then one with two unselected mentions, then one with two mentions where one is selected = yes. The picker must return the last one, which shows both the zero fix and that selected mentions are not counted.

The target-adding method adds the annotation on the success path but never sets success. Callers that check the result probably see false every time. One assignment after all.add fixes it. In the save loop, if opening the writer throws, the trace is printed and bw.append runs on a writer that probably was never opened. Continuing to the next document loses only the one file.

For the per-pass config, the copy goes to nextConfig, but configFile is rebuilt by hand from confDir, currentConfig and "config.xml". When confDir is relative, prefixing "file:///" gives a path that does not resolve from the working directory. Using the absolute path of nextConfig means the URL names exactly the file that was copied. If the copy itself fails, printing and carrying on would run the pass against a missing or stale config, so I'll rethrow as a RuntimeException. The Learning test should pass the configs folder as a path relative to the working directory to cover this.

In main, each mention pass calls unloadOne and then addDocument on train. Only the first pass actually moves the document. Later passes find it already in train and would probably add it again, so I'll guard the add with train.contains(doc).

Further down, pickBestDocument's result is assigned to doc. That overwrites the seed, so the next mention comes from the wrong document. I'll hold the result in a local, best, and use it only for the message and the stop decision. This way doc keeps the seed.